The tie class for the model link servant names every parameter generically: paramIModelLinkOperations for the delegate, paramPOA for the POA, and paramString for each setter argument. Someone reading the label, description, event, guard condition or exception name setters, or the constructors, cannot tell from a signature what a value stands for. IDE hints and generated docs show the same opaque names. The parameters should carry names that say what they hold, and these names should match the ones the operations interface and skeleton use. This is purely for readability. Behaviour, signatures and delegation must stay exactly as they are.

IModelLinkPOATie holds an IModelLinkOperations delegate and an optional POA. Each accessor forwards straight to the delegate: the getters return what the delegate returns, and the setters pass their single String argument through. Both constructors and the _delegate setter take parameters named after their types, such as paramIModelLinkOperations and paramPOA. Every setter, including IsetLabel, IsetDescription, IsetEvent, IsetGuardCondition and IsetExceptionName, takes paramString. Nothing is wrong at runtime. The names just carry no meaning.

I'm only renaming parameters. The constructors and _delegate setter take delegate and poa. Each setter's argument is named after the property it sets: label, description, event, guardCondition, exceptionName. I'm using the same names as IModelLinkOperations and the IModelLinkPOA skeleton, which are being renamed alongside this so the tie, skeleton and interface read consistently. I considered restructuring the tie or adding null checks on the delegate, but either would change behaviour in generated CORBA plumbing. That is out of scope, so every body stays a one-line forward.

One edge case needs checking. A parameter named delegate sits in a class that has a field _delegate and a method _delegate. These don't collide, since the field is always qualified with this and the leading underscore keeps the names distinct. The same holds for poa against _poa. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The label, description and other inherited accessors probably come from IModelActivityElementOperations, and their names there still need a look to make sure they agree. No new test is needed beyond compiling. The existing round-trip tests through the skeleton should keep passing and confirm that each setter still reaches the matching delegate method.